The chart legend and the sign-in screen's avatar both need to show a remote picture, with a supplied placeholder painter visible until the picture arrives. The shared helper class has no entry point for this, so each caller would have to reach into the image-loading library on its own. Add one shared way to draw a remote image, reachable under the names those two screens call.

The helper class already bundles small conversions that callers use instead of touching other layers directly, such as toCurrency, which returns null for a null code and otherwise hands off to the Kotlin mapper. There is nothing comparable for remote images. The chart legend and the sign-in avatar probably fail to build or to link because the names they call, renderImage and avatarImage, do not exist. I add one central RemoteImage that passes every argument straight through to imageloading.AsyncImages.asyncImage: model, contentDescription, modifier, placeholder, error, fallback, onState, the composer, the two changed masks and the defaults mask. The two named entry points then just call RemoteImage. That keeps a single place to adjust loading behaviour, rather than three copies that could drift apart.

The masks have to be forwarded unchanged. Bits 3 to 6 of defaults mark placeholder, error, fallback and onState as unset, and the composer relies on that bookkeeping. I still need to check that asyncImage really has this exact parameter order. A test should show the placeholder while loading and the picture once it arrives, for both the legend and the avatar.